Rotating the device while answering the "Find a nutritionist" questions breaks the screen, because the system cannot rebuild the question and answer pages. After a rotation the user should stay on the questionnaire and be able to keep answering through to the state question.

Both QuestionFragment classes, and CheckableAnswerFragment and EditableAnswerFragment too, take their Question and any callback only through constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate them with a no-arg constructor, which doesn't exist. Even if it did, the question and lambda can't be put into a Bundle. So I give each class a no-arg primary constructor and keep the existing one as a secondary constructor that fills lateinit fields. In QuestionFragment.onCreate, if question isn't initialized, the fragment removes itself, and the pager probably builds the page again with real data. The answer fragments only come back inside a recreated QuestionFragment, so they go away with their parent. I prefer this to serializing Question plus rewiring callbacks. That would be a bigger change, and the lambda still couldn't survive.

The test should go from welcome through onboarding and login to nutritionistQuestionsFragment, answer "Female", and call app.recreate(). After that it should confirm we are still on nutritionistQuestionsFragment, answer the next questions, and wait until next() is shown at the state question.